The order confirm screen shows the travellers as a single row of name tags. Nothing verifies that the number of tags the layout reports as shown matches the tags actually placed inside that row. A miscount could leave a tag clipped or pushed below the row while it is still counted as visible. I want a regression test that pins this down for a row that is just filled.

The confirm screen, OrderCreateConfirmEnAty, puts its traveller tags into a MyTagLinearLayout with id tag_tl. That layout reports how many tags it considers shown through getShowedTagCount. The risky case is the boundary: when the tags exactly fill the row, an off-by-one in the width check could count a tag as shown even though it sits partly past the right edge or wraps beneath the row. No code outside the test changes here, so this is coverage for that case, not a fix. I test through the real screen rather than building the layout by hand, because the widths come from the real tag styling and the real container.

I set up a user with a planned trip through userWithPlannedTrip(server, 5). I add four named travellers, Olivia, Michael, Sophia and Charlotte Johnson, to the server store. With these, the comment expects five tags that just fill one row. The helper probably supplies the fifth traveller, which I still need to confirm. After building the screen, I idle the main looper so layout has run. I then assert that the shown count is exactly 5. For every counted child, I check that getRight stays within the layout's width and getBottom within its height. The failure message names the tag's text, so a regression points straight at the offending traveller.